When a user signs out and then signs back in with the same account, the Me screen does not show their name and email again, and Settings does not list the email. Signing in again should restore the same profile details as the first sign-in.

Right now MeViewModel has two collectors on authRepository.loginState. The first reloads favorites and status on every emission. The second maps the state to a logged-in boolean, applies distinctUntilChanged, and on the flip from false to true launches getUserProfileUseCase under SilentApi with SilentScope.Login. It throws the result away and relies on the repository's profile flow to push the new profile into state. When the same user signs in again, the loaded profile probably equals the one the repository still holds. That flow does not emit an equal value again, so the screen keeps showing the signed-out state.

I could change the repository so it always re-emits. But the simpler fix is local: apply the use case's Right result straight into state with applyProfile. That means the state gets set twice when the flow does emit, and since both calls apply the same profile, that is harmless. A Left result is left as it was. The comment above this collector needs updating to say why the result is applied here. A UI test should cover the whole sequence: sign up, sign out, sign in with the same email, then check for the name and email on Me and the email in Settings.